FbOpenGraph reads its launch data with hand-typed string keys: "fb_op_data" for the bundle inside the intent, then "OPEN_GRAPH_WITH_OBJECT_ID", "open_graph_namespace", "open_graph_action_type", "open_graph_object_type", "open_graph_object_id", "open_graph_title" and "open_graph_image" inside it. If any of these drifts from what the launching side writes, the value quietly comes back null or false and the wrong Open Graph content is built. The reader should use the same shared key definitions as the writer, with no change in behaviour.

Right now the constructor pulls mStartBundle from the owner activity's intent with getBundleExtra("fb_op_data"). buildOpenGraphContent then reads its fields with literal keys. It checks a boolean flag to choose the concrete-object path, which reads an object id, or the class-object path, which reads a title and an image URL. Every key is typed in place, and one of them, "OPEN_GRAPH_WITH_OBJECT_ID", is uppercase while the rest are lowercase. That is exactly the kind of mismatch nobody notices. A missing or misspelled key gives no error. getBoolean returns false, getString returns null, and the code takes the wrong branch or builds an action with a null object id.

The writer side probably lives with FbUtilActivity, so I want that class to own the key names. Then both sides refer to one definition, typos fail at compile time, and a rename happens in one place. I'll point the reader at FbUtilActivity.FB_OP_DATA, OPEN_GRAPH_WITH_OBJECT_ID, OPEN_GRAPH_NAMESPACE, OPEN_GRAPH_ACTION_TYPE, OPEN_GRAPH_OBJECT_TYPE, OPEN_GRAPH_OBJECT_ID, OPEN_GRAPH_TITLE and OPEN_GRAPH_IMAGE. The string values have to stay byte-for-byte what they are today, including the uppercase one, or existing callers that still build the bundle with literals will break. I still need to check that those constants exist with those exact values, and to move any other literal users, such as wherever the bundle is put into the intent, over to them.

The Open Graph keys that go to Facebook itself, like "fb:explicitly_shared" and the namespace:actionType format, are not bundle keys and stay as they are. A test should launch FbOpenGraph with a bundle built from the constants, in both the with-object-id and without cases, and check that the namespace, action type, object type, id, title and image all come through unchanged.